The helper that turns user preferences into lowpass filter stages picks the window function for each stage with bare integers: 4 for Blackman and 5 for flat top. A reader has to trust the nearby comments or look up the filter code to know what those numbers mean, and a wrong digit would quietly build the wrong filter. The window should be named at every place this helper creates a lowpass filter. This covers both the original-waveform and derived-waveform chains. Which filters get built, and their tap counts, must stay exactly as they are now.

Today PreferencesToDspFiltersHelper builds a CompoundDspFilter for the original waveform by checking a long run of boolean preferences. Each enabled one adds a DspLowpassFilter made from waveformFactory, a window number and a tap count. The Blackman keys (101, 51, 33, 25, the three 13 variants, the two 11 and the two 7) pass 4. The flat-top keys (the paired 13, 11, 9 and 7, plus 25) pass 5. Later, the derived-waveform chain adds Blackman lowpass stages for lowpass101, lowpass51, lowpass33, lowpass25 and lowpass13, again passing 4. The only hint of what 4 and 5 mean is the comments "Window type 4: Blackman lowpass filters" and "Window type 5: flat top lowpass filters".

The problem is readability and fragility, not behaviour. A literal 4 at sixteen call sites says nothing on its own. If someone adds a new preference and copies the wrong line, or mistypes a digit, the result still compiles and runs but uses a different window. Nothing in this file would catch that. The DSP code probably already keeps named window identifiers in DspWindowFunctions, and I want to use DspWindowFunctions.BLACKMAN and DspWindowFunctions.FLATTOP in place of the literals. Before I rely on that, I need to confirm those two constants exist and hold exactly 4 and 5. The swap is only safe if the values match what DspLowpassFilter's window switch expects for those windows.

I could instead declare private constants in this helper. That would just duplicate the mapping in a second place, and the two copies could drift apart. A bigger option is to change the DspLowpassFilter constructor to take an enum. That touches the filter class and every other caller, which is more than this cleanup needs. Using the constants that already sit next to the window functions keeps the current int-based constructor signature and puts the meaning at the source. So the change is a one-for-one swap of the literal at each call site and nothing else.

Edge cases come from the duplicated keys. The 13_a, 13_b and 13_c Blackman preferences all build identical stages, and the comment above 13_b says enabling both stacks a second identical stage. The paired flat-top _a/_b keys work the same way. That stacking must be left exactly as it is. Each conditional should still add its own filter, in the same order and with the same tap count. The notch filters further down and the QRS stages in the derived chain don't take a window argument and stay as they are.

Besides the call sites, I need to check that DspWindowFunctions resolves from this file. If it lives in a different package, it needs an import. The "Window type 4" and "Window type 5" comments can stay, since they still describe the values being passed, though they are now somewhat redundant. I should also search the rest of the project for other DspLowpassFilter calls that pass bare window numbers. That way the convention stays consistent, even if those other calls are handled separately.

A test should pin down that behaviour is unchanged. For a set of enabled preferences, the built CompoundDspFilter should contain lowpass stages with the same window identifiers and tap counts as before. Enabling two duplicate keys such as blackman_13_a and blackman_13_b should still yield two Blackman 13-tap stages. A small assertion that BLACKMAN equals 4 and FLATTOP equals 5 would guard against the constants being renumbered later without anyone noticing.